The newsletter dialog and its helpers need a cleanup. The GDPR notice in the dialog is drawn in a generic system "casual" font, so it doesn't match the description text around it. The helper that subscribes a user to the mailing list has the provider's name misspelled ("MailChamp"), which makes it hard to find and looks sloppy. The preference helpers pass a bare 0 as the file mode, with a comment explaining what it means. The exercise-correction helper declares a variable it never uses. Behaviour should otherwise stay exactly the same.

The dialog-building code loads `typefaceDescripcion` for the email text and dedicated Arima Madurai fonts for the checkbox and buttons. The `gdpr` view is the odd one out: it gets `Typeface.create("casual", Typeface.NORMAL)`. That resolves to a device-dependent system family, so the legal notice looks different from the description above it and may vary between phones. The GDPR text is descriptive body copy, so the simplest consistent choice is to reuse `typefaceDescripcion`, which is already in scope. Loading yet another font resource would add nothing, and the now-pointless `typeface3` local goes away.

The subscription helper is `suscribeMailChamp`. "suscribe" is just the Spanish-flavoured spelling the rest of the file uses, and I'll leave it. "Champ" is a real typo of the provider's name, so I'm renaming it to `suscribeMailChimp`. I'm keeping the signature `(Context, String)` and body unchanged, so the POST request, the new RequestQueue per call and the toast on completion all behave as before. The only caller I know of is the positive-button handler in the same dialog, which I'll update. I still need to search the project for any other reference, because a missed call site would stop compilation rather than fail quietly. The Javadoc above the method describes behaviour, not the name, so it stays.

All four preference accessors call `getSharedPreferences` with a literal 0, and two carry comments saying 0 means private mode. `Context.MODE_PRIVATE` is that same value, so using the constant says it directly and makes the comments redundant. I'll trim the comment in `preferenciasMostrarMensajeNewsletter` to keep only the useful note that file name and key must match the reader. The file names "MyPrefsFile1" and "MyPrefsAutoevaluacion" and the keys "mostrarMensajeNewsLetter" and "mostrarMensajeError" must not change. Renaming any of them would orphan values users have already saved and bring back dialogs they dismissed. The default of true on read and the synchronous `commit()` stay as they are.

In `correccionEjercicio`, `resultado` is declared, set to false and never read. Removing it changes nothing at runtime. The existing comment about `ok` being unboxed, where a null throws, stays accurate, and I'm not touching that branch logic.

For verification there is little new behaviour to pin down. A test should check that each preference writer/reader pair round-trips a false value through the same file and key, and that a fresh install still reads true. That would catch any accidental change to names or mode. A build that compiles after the rename confirms no stale `suscribeMailChamp` reference remains. For the font, a quick look at the dialog on a device should show the GDPR line matching the description text. I don't plan an automated assertion on typefaces beyond perhaps checking that `gdpr.getTypeface()` equals the description font in an instrumented test.